AppConfigManagerImpl_Factory declares a provider field for each of the manager's thirteen dependencies, but nothing ever assigns those fields. The component cannot build the factory from its providers, and any call to get() would hit a null provider instead of producing an AppConfigManagerImpl. The factory needs to be constructible from those thirteen providers through the usual static entry point that component wiring expects, so the app-config manager can be created at startup. Other generated factories in the same graph have the same gap and are being fixed alongside it.

Right now the factory holds thirteen private Provider fields, from pullingManagerProvider to authManagerProvider. Its get() resolves all of them, in constructor order, and passes the results to newInstance. No constructor takes those providers, so only the implicit no-arg constructor exists. Every field stays null, and the first call to get() would throw a NullPointerException on pullingManagerProvider.get(). The component also has no static create method to call when it wires the binding. In practice the AppConfigManagerImpl binding cannot be built.

The cause is the missing construction path, not the resolution logic. get() and newInstance already do the right thing once the fields hold real providers. So the fix is a public constructor taking all thirteen providers and assigning each to its field, plus a static create with the same parameters that returns a new factory.

I could instead have the component call newInstance with already-resolved instances. That would bypass the factory's Provider-based contract: scoping wrappers and lazy resolution need something that implements Factory/Provider and defers get(). Keeping the constructor-plus-create shape also matches what the sibling factories get, such as LoginViewModel_Factory, SplashViewModel_Factory and BrandsManagerImpl_Factory's create. Component code can then treat all of them the same way.

Parameter order is the main risk. The constructor and create must list the providers in the same order as newInstance, which is the manager's constructor order. Each field must be assigned from the parameter of the same name. All of the provider types are distinct, so a swap in create's forwarding call would fail to compile. A mistake inside the constructor body would not compile either, since no two fields share a type, but I'll keep names aligned one to one. There is no null check on incoming providers. A null would still only surface when get() runs, which matches how the other factories behave. The fields stay non-final as declared. I'm not touching that here, though it probably could tighten later.

Beyond this file, the component implementation probably calls AppConfigManagerImpl_Factory.create with its thirteen providers, and that call site still needs a look to confirm the argument order. The same gap exists in other generated classes that change with this one. LoginViewModel_Factory and SplashViewModel_Factory gain constructors and create. BrandsManagerImpl_Factory gains create. SylelorFirebaseMessagingService_MembersInjector gains its provider fields, constructor, create and injectMembers. Further files change too, and their wiring should be checked the same way.

A test should build the factory through create with thirteen stub providers and call get(). It should check that the resulting AppConfigManagerImpl receives exactly the instance from each stub, which pins the ordering. It should also confirm that every provider is invoked on each get() call, since get() resolves them all eagerly every time, and that create and the constructor produce equivalent factories. The Splash factory's untyped providers deserve a similar test, because a mismatched binding there only fails with a ClassCastException at get().